When the cloud folder list can't get its token, because the background fetch throws or returns an empty token, the screen silently stays blank and the user gets no feedback. The user should see a "load failed, please retry" message instead, so they know to try again.

Right now the background thread fetches a token and posts it to the handler in a message. If that throws, the catch block only prints the stack trace, and its own comment admits the list never loads. The handler calls loadFileList only when the token is non-empty, and it does nothing otherwise. So both failure paths end in silence.

I'll show the same toast, "加载失败，请重试", via ToastUtils on both paths. In the catch block I'm on the worker thread, so I post a Runnable to the existing handler rather than calling the toast directly. That keeps UI work on the main thread, and I don't need a new message type. The empty-token case already runs in the handler, so an else branch is enough. I'll update the comment to match. A test should simulate a throwing fetch and an empty token, and check that the toast appears exactly once for each and that loadFileList is not called.